Two routines in CameraState bound their loops with the wrong counters. refreshEntities walks the tracked camera/actor indices using client.cameraCount. removeNameEntry scans and compacts the name-entry list using client.nameEntryCount. Neither is the count the rest of the client keeps for those arrays. As a result, entities can be skipped or stale slots read, and removing a name can leave the list's length wrong. Both loops should iterate over exactly the live entries.

Right now refreshEntities loops from zero to client.cameraCount * 1974577941. In that range it reads client.cameraIndices and then client.cameras, and moves each non-null actor. The multiplier matches the one used for the NPC count, so the field that actually tracks how many of those indices are live is probably client.npcCount. cameraCount likely drifts or is never maintained. removeNameEntry has the same problem. It compares the sanitized name against client.nameEntries up to client.nameEntryCount * 601840989. On a match it decrements that counter, shifts the later entries down by one, bumps listUpdateCycle and writes packet 59. The counter paired with the nameEntries array elsewhere is probably client.ignoreCount.

The fix is to point both loops, plus the decrement and the shift bound, at the counters that are really updated. Keeping the existing multiplier constants means the encoded values still decode the same way. I could instead keep the old fields and sync them, but that adds a second source of truth. I should check that cameraCount and nameEntryCount have no remaining users before deciding whether to drop them. Tests should pin down two things: removing a matching name shrinks ignoreCount by one and shifts the later entries down, and refreshEntities visits every index below npcCount.